Every Robolectric test class in the app carries its own copies of the same host plumbing. Each one sets up the application context and the toast utility, installs fake packages through the package manager shadow, runs the main looper for a second, and reads back the last toast's text. ShareActivityTest and LoginFlowTest each have their own version, and the copies are starting to drift. These helpers should live in one place that every test uses, so the tests read only as the behaviour they check and a fix to the host setup lands everywhere at once.

ShareActivityTest's setUp currently calls AppContext.setApplication(app) and ToastUtil.init(app) before registering the share result listener and the EventBus subscriber. At the bottom of the class sit three private helpers. install builds a PackageInfo with an ApplicationInfo and hands it to the package manager shadow. idle runs the main looper shadow for one second. latestToast reads ShadowToast's latest toast, prefers the custom TextView with id toast_text when the toast has a view, and otherwise falls back to the shadow's plain text. LoginFlowTest repeats almost all of this. It also inlines the package install in the WeChat test, keeps its own SEED_UID of 10001, and uses a BooleanSupplier-based wait. The edit tests carry their own media-store and environment setup too.

The cause is simple. The project has no shared host helper, so each test class rebuilt what it needed. The host already has AppStart, which starts the stub server and launches MainActivity. That is the natural home for the rest: looper idling, installed apps, toasts, the seed user's session, storage and a media store. I'm widening AppStart rather than adding a base test class. A base class would force one inheritance chain on tests that are otherwise unrelated. Static helpers imported where they're needed keep each test's dependencies explicit. SEED_UID moves into AppStart as a public constant because it describes the stub server's data, not one test.

The idle helper gets an explicit duration in milliseconds. The share and login tests call idle(1000), which matches the one second they idle for today. Other tests can then pick a shorter or longer run without another overload. latestToast has to keep the same two-step lookup, custom toast_text view first and then ShadowToast's text. The share tests assert on Chinese messages such as 分享成功, 微信未安装 and 已取消分享到朋友圈, and those come from the custom toast layout. install stays a single-argument package-name helper and now uses the application from RuntimeEnvironment itself. ShareActivityTest still needs its own app field for shadowOf(app).getNextStartedActivity().

Removing AppContext.setApplication and ToastUtil.init from setUp is only sound if something else still performs that initialisation before a test clicks anything that raises a toast. That could be AppStart, a JUnit rule, or the application's own startup. I still need to check where that ends up. Otherwise ToastUtil may be used uninitialised and latestToast would break. The imports that go unused here go too: PackageInfo, ApplicationInfo, Looper, TextView, Toast, ShadowToast, Duration, ToastUtil and AppContext. LoginFlowTest gets the same treatment, including login and waitFor for its session and async cases. The edit tests pick up idle and waitFor in place of their own looper and Callable plumbing.

A tricky case is a toast shown without a custom view. The fallback to getTextOfLatestToast has to survive the move unchanged. Another is a test that ends with no toast shown at all. The current helper would dereference a null toast, and the shared one probably behaves the same way. That's acceptable because every current call site expects a toast.

No new test is needed for the helpers themselves. The existing tests are the check: all share and login assertions should pass unchanged after the move. That covers the toast texts, the absence of a started activity when WeChat isn't installed, the share entities' URLs and files, and the EventBus result codes.